The binding classes check for a whole-object change with a bare literal 0 in their onChange handlers. That hides what the value means and depends on the id staying 0. The check should refer to the "all fields changed" id by its library name, everywhere it appears.

In PopDownloadOperateBindingImpl, onChangeItemIsRunning sets dirty bit 0x1 and asks for a rebind only when fieldId equals 0. The comment explains that 0 means the observable's value itself changed. The same bare literal appears in the other binding impls: the search widgets, web operate, navigation pop, and the adapter items. The number is really the data binding "all properties" id, which the generated BR class exposes as BR._all. Writing 0 directly makes the condition depend on that value never changing, and readers need the comment to follow it.

I am replacing the literal with BR._all in every such handler and importing com.elririx.webbrowser.BR wherever the import is missing. I am not restructuring the handlers, because the behaviour should stay exactly the same. The only thing that changes is the name used. Other ids are still ignored, and the function still returns false for them. A test should check that setting itemIsRunning still marks the binding dirty and causes a rebind, and that a non-zero fieldId still does not. The comments that mention "fieldId 0" probably need rewording too.